The view binding classes for our screens cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. This covers the login, forget-password, feedback, scanning and settings screens. On current platform levels `findViewById` is generic and returns whatever type the variable declares, so these casts are redundant. The IDE and lint flag them, and they make the binding code noisier to read and review. I want the redundant casts gone across these binding classes. Each screen must keep its current behaviour: same views looked up, same order, same missing-view handling.

In the `ActivityLoginBinding` bind method, each view is looked up inside the `missingId` block. The id is assigned first, then the result of `rootView.findViewById(id)` is cast to the field's declared type (`TextView`, `ImageView`, `EditText`, `LinearLayout`, `TitleBarView`). A null result breaks out with `id` still naming the view that was missing. The explicit cast adds nothing the compiler can't infer, because the generic `findViewById` picks its return type from the assignment target. The only reason the casts are there is habit from the old `View`-returning signature.

I'm removing the cast and leaving the declared local type as it is. I'm not switching to `requireViewById` or restructuring the labelled break. Either would change how a missing view is reported, and this is meant to be a pure cleanup. Runtime behaviour is unaffected because the compiler still inserts a checked cast at the assignment. The existing comments still hold. The one on `btnSelector` says a different widget type throws ClassCastException instead of taking the missing-view path, and that remains true, so those comments stay. The `lyweb` comment about it being a nested LinearLayout distinct from the root is also untouched.

The same edit applies to the forget-password, feedback, scanning and settings bindings, and probably to other binding classes in the project. I should grep for any remaining `(Type) rootView.findViewById` patterns. The minimum API level of the project needs a check to confirm the generic signature is available everywhere it compiles.

A test should inflate each layout and bind it. All fields should be non-null and of the expected types. A layout missing one id should still produce the missing-view error naming that id.